Tapping a row in the duration list does not report the tap as a duration choice. Each row's click is handled by a dismiss-style listener meant for closing a sheet. Tapping a row should pass that holder to the item-click callback so the selection registers.

Right now the bind code marks the checked text view as checked when getAdapterPosition() equals the selected index, where -1 matches no row. It then attaches a DismissClickListener(this, 5) imported from outpatient.info. That listener is about dismissing: in the subscriptionplan DismissClickListener, case 0 dismisses the sheet and other indices route through onDismissClick. A view holder is not a dialog, and I need to check what index 5 resolved to in the outpatient.info version. Either way, the tap never plainly reaches whatever was registered through setItemClickListener.

I'll replace it with a lambda that calls notifyItemClicked(this) and drop the now-unused import. This keeps the click inside the holder's own callback path instead of routing it through a shared switch-on-index listener. I still need to confirm that notifyItemClicked hands the holder to the Function1 stored by setItemClickListener, and that it copes with no callback being set. The checked-state logic stays as it is. A test should bind a holder and tap it, then assert that the registered callback receives that same holder. It should also check that index -1 leaves every row unchecked.